Many members of GameScreen and its helpers have names that say nothing about their role. Examples are stage2, masterTable2, kantaActors, properties2/properties3, tilesWide and MenuButtonListener2. This makes the level screen hard to read and maintain. Give them names that describe what they hold, without changing any behaviour. Callers such as MainGame's screen-transition code and the tests must keep working.

GameScreen exposes a public Stage called stage2. That stage holds the level's overlay actors, and the tests read the task label text from it. In MainGame's transition code, the screen's transitionImage goes onto that stage. On a first visit, the loading overlay's tput, center and fill actors also go onto it, and then keepLoading is taken from renderWorld. I am renaming the field to hudStage, in line with the other descriptive names (windowTable, rootStack, characterActors, LevelMenuButtonListener). So every outside reference has to follow, including these four addActor calls in MainGame.

This is a pure rename. The actors, their order and the keepLoading logic stay as they are, and I am not touching the transition flow. I rely on the compiler to catch any missed references to stage2. I should still grep for text uses such as comments or reflection. The existing tests give the check. DialogTest now reads the task label from level.hudStage and looks up DialogNextButtonListener, so passing tests confirm the task label is still found on the renamed stage.